When an NF-e export is split into several parts, the product spreadsheet in the last part lists only the products of that last part. Relatorio.txt already counts and totals the whole period. The sheet should list the products of every part, so that the two files agree and users get a full product listing for the exported period.

Right now exportandoParaPasta sets list to a new ArrayList every time it is called. The export runs it once per part and passes inicio, and the sheet is written only into the last part. So by the time the sheet is written, list holds only what the final call collected. The Relatorio.txt totals come from the fields carregarTabela sets, which is why they cover everything while the sheet does not. The fix is to reset list only when the first part starts, which is inicio == 0, and let later calls append to it. I'm keeping the reset inside the method rather than moving it to the caller, because that keeps the method usable for a one-part export.

One edge case matters here. The whole thing relies on the first part always being called with inicio equal to 0. If it isn't, list could be null or carry over from an earlier run, so I need to check how the callers compute inicio. The field's Javadoc and the comment at the Relatorio step must be updated to match. The controller has the same method, and a comment says the two must be kept in sync, so it gets the same change. A test should run a multi-part export and confirm the sheet's product count matches the total across all parts.